The home settings sections no longer line up with the rest of the app's model. They still refer to the old core handle type, to a rows field and type on the runtime state, and to homeBlocks and quickMixes on the config. None of these match what the view model and config now expose. Separately, the per-block rows section that ContentLambda7 kind 24 reaches through `section` throws an IllegalStateException instead of drawing anything. I want these sections to read the current fields, and opening a home block's rows settings should show the rows picker rather than crash.

Today `HomeSettingsSections` reads the row count from `runtime.rows`, typed as `BufferingInfo`. A null value shows as 0, and otherwise the value is masked with `& 0xff` so it reads as an unsigned byte. The options offered are 0 through 3. The sorted block list is remembered and recomputed when `composer.changed(config.homeBlocks) | composer.changed(display)` fires. The quick-mix section takes a `CoreHandle` from `view.getCore()` and returns early when that is null, then reads `config.quickMixes`, or null when there is no config. The public `section(PlayerStateReader, RecordItem, …)` just throws. That is why the rows section breaks when kind 24 of ContentLambda7, or its restart through RowsUpdate kind 24, goes through it.

The fix is mostly renaming to match the model as it stands. The handle type becomes `LibraryHandle`. The runtime field becomes `rating`, of type `StarRating`. The config fields become `itemKinds` and `records`. I keep the local names (`bufferingInfo`, `quickMixes`) and the existing logic as they are: the null-to-0 fallback, the unsigned-byte read, the non-short-circuit `|` that records both changed() calls, and the null-handle early return. The only thing that changes is what each one points at. `view.getCore()` has to return the open library. I'm adding `getCore()` on `LibraryViewModel`, returning the same `coreSession.value` as `getSession()`, rather than rewriting this call site. That keeps the name this section already uses. Renaming the call to `getSession()` would also work, but the restart lambdas probably reference the current shape, so I'd rather not touch them.

For `section`, I could write a new body, but `showRowsSection` already draws exactly this picker. What kind 24 hands over as its reader is the settings store. So I'm changing the first parameter to `LocaleSettingsStore` and making `section` a thin forwarder that passes `changed` through unchanged. The composer's dirty-bit handling then stays entirely inside `showRowsSection`. Callers that still pass a `PlayerStateReader` will fail to compile, so I need to check ContentLambda7 and RowsUpdate for that. Other files in the same pass also move types to their current names (`NavItem`, `AlbumViewModel`, `ScrobblingServerPreferences`). This is consistent with that cleanup and not a separate redesign.

A test should open a home block's rows settings through kind 24 and confirm that the picker appears and no exception is thrown. It should also check the selected value: 0 when `rating` is null, and the masked value otherwise. On the quick-mix side, it should check that a null library handle skips the section, and that a null config yields no records instead of failing. Finally, a change to `itemKinds` or to the display settings should re-sort the block list, and an unrelated recomposition should not.